The recent-articles loader reads the backend reply through cryptic calls, f() and a(), that say nothing about what they check. It should read it as a plain HTTP response, success flag and body. It should also share the app's common recent-articles response type and keep its loading entry point inside the module.

Today loadArticlesResponse maps the reply from getRecentArticles by calling a() for the articles and f() for the success check. It builds RecentArticlesResponse.Success only when f() is true and a() is non-null, and Error otherwise. Thrown errors go through errorToResponse via onErrorReturn. The names are unclear, and the comment has to explain them. The reply is probably a retrofit-style Response, so I will use isSuccessful and body() with the same rule: a successful response with a non-null body gives Success, and anything else gives Error. The onErrorReturn path stays as it is.

RecentArticlesResponse now comes from the shared articles package, so I import it here. ArticlesRepository needs the same import. Any local copy of the type probably has to go, which still needs a look. I narrow loadArticlesResponse to internal; callers outside the module need checking.

Tests should pin down four cases: a successful response with a body maps to Success, a failed response maps to Error, a successful response with a null body maps to Error, and a thrown error goes through errorToResponse.